The data-binding implementation for the intimate-friend list item looks up its child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. The lookups need to resolve against the real id resources so the item's views bind.

The static block fills sViewsWithIds, mapping each child view's resource id to a binding slot. ivHead goes to 1, tvName to 2, ivShowTips to 3 and tvValue to 4, with the root at slot 0, which gives the array size of 5 passed to mapBindings. Every key is read from R.ViewIds. The standard R class exposes view ids as R.id, so these references probably do not resolve, and the item never maps its views. The fix is to read the same names from R.id. I will keep the slot numbers and the order unchanged, so the size of 5 and the existing comment stay correct.

The same wrong R.ViewIds pattern appears in the other binding implementations: fans club rank, charm rank, fans club task, my fans club, the fans club dialog and level gift. Those need the same correction, and the remaining files should be checked for any leftover R.ViewIds. A test should inflate this item and assert that ivHead, tvName, ivShowTips and tvValue are non-null and are the views carrying those ids.